Two behaviours on the exercise screens lack test coverage. First, when a logged actual weight matches the planned target weight, the parameters row in an exercise's details should show only the target, such as "40 kg", and not a redundant actual-versus-target display. Second, when the session's exercise list is rebuilt from saved state, as on device rotation, it should still list that session's sections and exercises. Both are easy to break without noticing, and a regression would show users a cluttered weight display or an empty or wrong list after turning the phone. Tests should pin both behaviours down.

The details tests already check that the parameters row, which is the adapter item at position 1 in lvExercise, shows "40 kg" for the Squat with no actual weight logged. What they don't cover is the equal-value case. I set actual_weight on the TrainingPlanExercise with id 601 to "40" and call update() before opening the session and exercise. Then I assert that tvWeight still reads exactly "40 kg". If the display ever starts concatenating actual and target whenever actual is non-empty, this catches it. I'm assuming 601 is the Squat in the synced fixture, because the existing test's "40 kg" suggests its target is 40, but I should confirm that id against the sync fixture.

The second concern is recreation. ExerciseActivity gets its session through ARG_SESSION_ID in the intent. After a recreate, the list has to be rebuilt from that id or from saved state, and not from something only set up on the first creation. Going through openSession would give me a live activity, but it can't easily be recreated. So I build the intent myself, looking up the session id through TrainingsPlanSessionDao by Name "Strength A", and drive it with Robolectric.buildActivity(...).setup().recreate(). That's the closest thing to a rotation.

The assertion compares the titles of lvExercises with the full ordered list: "Strength", "Squat", "Pause", "Plank", "Intervals", "Treadmill intervals". Using the full list pins down both the section headers and the order, not just that the list is non-empty. Afterwards I pause, stop and destroy the controller so the activity doesn't leak into later tests. The test needs imports for Robolectric, ActivityController and TrainingsPlanSessionDao. No production code changes here unless the new tests fail.